View models get at the network layer through several different helpers: requestManager(), networkRequest(), networkApi<T>(), and request(this). Each one reads differently, and some take arguments the call sites don't need. We want all view models to reach the request API through one uniformly named entry point with no arguments, so call sites are consistent and easier to read and search.

SMSVerificationViewModel calls requestManager() and then fetchByToken or fetchByRef, passing RequestManagerFailKT callbacks. Other view models do the same thing through different helpers. ToolQuizViewModel and SignInViewModel use requestManager(), NineLotteryViewModel uses networkRequest(), and DPDramaDetailViewModel uses networkApi<HomePageBean>(). DPDramaViewModel2 and HomeDrawVideoViewModel call request(this), passing the view model in. Having several names for the same access point makes call sites harder to grep and hints at differences that probably aren't real. I'll move every caller to a single argument-free request() from the unnamed package.

In this file the change is small: swap the import and the two call sites. The success and failure callbacks stay exactly as they are. For fetchByToken, success still sets verificationCodeState to true and shows a toast. For fetchByRef, success sets bindPhoneState to true. A few things still need a look. request() has to expose every method these callers use. Dropping the `this` argument must not lose any lifecycle scoping that request(this) provided. The old helpers need checking for leftover callers. A test should confirm that each view model still posts the same LiveData values on success and on failure.